The device update confirmation screen has no test proving that backing out of it drops the Bluetooth link to the machine the patient is already paired with. If that regresses, the app could keep talking to a machine the user was in the middle of replacing, and nothing would catch it. I want a test that first pairs a machine the way a real user does, through the companion device chooser and the PIN pad, and waits until the link is authenticated and ready. It then enters a new machine and presses the top-bar back button on the confirmation screen. It should check that the link is no longer ready and that the screen closes.

The existing tests in DeviceUpdateConfirmationTest reach the confirmation screen through a helper. The helper types a serial and a code into the device update form, taps the primary button, takes the next started activity, and asserts that it is DeviceUpdateConfirmationActivity before launching it. The tests check the accept path and the result it returns. None of them starts with a machine already connected, so nothing checks what cancelling does to a live Bluetooth link held by RadBluetoothSharedRepository. That is the behaviour I want to pin down.

For the precondition I want a real pairing, not a repository poked into a "connected" state. Setting state directly would skip the connection and authentication code that the cancel path has to tear down, so the test could pass while the real link stays up. I will drive PairDeviceRouterActivity the way the UI does. I enable the shadow Bluetooth adapter, click bt_pair_bluetooth, and advance the main looper by 1100 ms so any delay before the association request has passed. Then I fire onDeviceFound on the shadow CompanionDeviceManager's last association callback with a placeholder intent sender. Next I hand the result back through the router's activityResultRegistry, using the request code of the last intent-sender request. The result carries a ScanResult for the As11Machine stub's device.

The scan record needs care. It is a complete 128-bit service UUID field, with length byte 17 and type 0x07. It is followed by As11Device.SERVICE_UUID written little-endian, least significant bits first. If I get the byte order wrong, the router probably will not recognise the device. After that I wait for keyboard_0 to be shown, tap the PIN digits by mapping each character to the matching keyboard view, and wait until the router is finishing. The test itself then waits until deviceConnectionStatus reports isAuthenticatedAndReady before it moves on.

This precondition breaks the entry helper. Pairing starts activities of its own, and they are still queued when the helper asks for the next started activity, so its assertion would fail on a pairing screen. Instead, the helper will drain nextStartedActivity inside idleUntil until it finds the one whose component is DeviceUpdateConfirmationActivity, and then launch that. The class-name check is now the match condition rather than a separate assertion. The existing tests should behave the same, because for them the first started activity is already the confirmation.

The new test, cancelDropsTheMachinesBluetoothLink, pairs a stub machine at 00:11:22:33:44:77 with PIN 4821. It enters the new machine and captures the activity. Then it clicks the node whose content description is the top_bar_navigate_back string. It idles until the link is no longer authenticated and ready, and then asserts that state outright, so a timeout surfaces as a clear failure. It also asserts that the activity is finishing. It checks that the recorded serials equal "22211234567", unlike the accept test's "22255109940"; I still need to look at where that list is filled to be sure that value is what a cancel should record.

Edge cases are mostly about timing. Every wait loops on the main looper until its condition is met, with no fixed sleeps beyond the one advance before the association. The Bluetooth status can be briefly null, so those checks use safe calls and compare to true or false explicitly. The new imports go with the existing ones, and no production code needs to change for this test.